After a user watches a rewarded ad and saves the watermark-free photo, the screen still shows the watermark overlay and the save button. One reward also lets every later ad close trigger another save. Once the image is saved, the watermark and save button should disappear right away. Each save should require its own completed reward.

Right now `flWatermark` and `btnSave` get their visibility only once, during setup, from `!saved`. `saveImage` sets `saved = true` when `ImageFileUtils.copyFile` succeeds, but nothing refreshes the views afterwards, so both stay on screen until the activity is rebuilt. Separately, `onAdClosed` checks `adRewarded` together with the `page_ad_watermark` ad key and then calls `saveImage`. The flag is never cleared, so a single earned reward makes every later close of that ad save again, even when the user closed it early.

My fix is to hide both views directly inside the success branch of `saveImage`, right after `saved = true`. I considered moving the setup block into a shared refresh method, but it also loads the watermark image, so mirroring the two visibilities inline is simpler. The views stay visible if the copy fails or `pathNoWatermark` is null, which is correct because nothing was saved. In `onAdClosed` I clear `adRewarded` before calling `saveImage`, so a failed save also uses up the reward. That seems acceptable, but I still need to check how the reward flag gets set. I'll update both comments to match. A test should pin two things: a successful save hides both views, and a second ad close without a new reward does not save.